Right now the project writer for OGC data also creates the display-default databases. Those databases hold the default settings that new WMS layer leaves and each kind of object get when they are created. Writing display defaults is the job of the work controller that starts a new project, not the data-project writer. That job should move there. Test helpers that build a temporary project must still produce the same databases a real new project gets.

At present GfrWriteUsrSpcPrjDatOgcAbs creates dataSpaceProjectOgc.sqlite. Beside it, it creates the OGC display-default database and adds a leaf-layer default row with a transparency of "1.0". So display concerns are mixed into a data writer. I am taking that out and putting the default display writing in one static entry point under the app start package. That entry point writes the OGC leaf defaults and the per-kind ECL defaults: empty colours, no annotation, tooltip on, opaque, and thickness "1" for lines. The work controller in GfrAcrSpcAppPrtWorkOgcEcl calls it right after _doJobEmpty. A static helper, not another layer in the writer hierarchy, lets both the controller and the tests call it the same way.

The side effect is that GfrPrjOgcTmp now builds its project with the writer alone, which no longer leaves display-default databases. The helper has to call the new step itself, straight after the anonymous writer's doJob, so that tests keep seeing the databases the start writes. Its javadoc should say which part comes from which writer. GfrPrjEclTmp and the moved writer test need the same call. The tests should pin down that a freshly made project takes objects with those defaults.